The splash screen can stall forever. If the app config request finishes while the screen is stopped, the answer is thrown away. On return the user sees the loading state with no maintenance popup, no retry dialog and no way forward. Sign-in results that arrive as the screen comes back can also be ignored. The splash should always reach an outcome once the user is back. The Facebook profile tracker should also not outlive the screen.

Right now the configResponseListener checks isAlive in both onSuccess and onFail and returns early when it is false. Nothing remembers that an answer came in. So if the user backgrounds the splash while getAppConfig is in flight, the response is dropped, and onResume only sets isAlive back to true. Nothing asks for the config again. I considered storing the Config or error message and replaying it later. That would show a stale answer, and the two callbacks would need different replay paths. It is simpler to set a boolean when a response is dropped, then in onResume clear it and call getAppConfig again. Both onSuccess and onFail set it the same way. Clearing the flag before the call means a second drop sets it again.

A second gap: isAlive only becomes true in onResume. A sign-in result is delivered after onStart and before onResume, so it would probably be ignored if its handling checks isAlive. I'll also set isAlive to true in onStart. In onDestroy, mProfileTracker is never stopped, so it can keep calling back into a dead activity. I'll stop it there with a null check, since it may never have been created. A test should stop the activity while a config call is pending, deliver success or failure, and check that resuming issues exactly one new request.